The app's Robolectric suites still carry planning labels in their names. Class comments begin with things like "Issue 5" and list journey codes such as J5, J8 and J33. Test methods carry prefixes like j5_ or j19_, and the home screenshot is saved as "j5-home". Anyone reading the tests or a failure report without the old tracking sheet gets nothing from these codes, and they go stale as features move between suites. The tests should be named and described only by the behaviour they check. The fake backend's one-letter order field should also get a readable name.

Every test class here (HomeTest, OrderTest, SettingsTest, LocationTest, OrderHistoryTest) opens with a KDoc that says which issue it belonged to and lists the journey codes it covers. HomeTest's comment lists today's menu (J5), choosing dishes (J8), adding plates (J9), inviting friends (J10) and the reminder (J33). The test names repeat those codes: j5_homeShowsTheMenuOfTheSavedLocation, j8_choosingDishesFollowsThePlateRules, j33_theCheckoutReminderFiresTenMinutesBeforeTheCutOff and so on. The part after the underscore already says what each test checks, so the prefix only ties the test to a numbering scheme that lives outside the code. The class comment has the same problem. Its useful part is the list of features, and the issue number and codes in brackets are noise on top of it.

I could keep the codes and add a lookup somewhere, but that is one more thing to keep in step, and nobody running the suite needs it. Dropping the prefixes and the bracketed codes is simpler. I keep the feature list in each comment because it shows the scope of the class at a glance. The method names stay camelCase sentences and lose only their prefixes. Several prefixes are shared, such as j5_ in HomeTest and j19_ in OrderHistoryTest, so I check that no two methods in one class end up with the same name. In HomeTest every remaining name is distinct, and the other suites look distinct as well.

The screenshot call in the home test passes "j5-home". It should become "home" so the saved image is named after what it shows. The screenshot helper probably builds a file name from that string. Any tooling or checked-in reference image that expects the old name would need a look, though probably nothing compares against it.

While I'm in the tests, backend.orders[0].o reads badly. It is the JSON body the fake backend keeps for each order, and the tests call getAsJsonArray("plates") on it. Renaming the field to json makes those assertions read as what they are. The field lives in the fake backend's order class, which changes with these tests. Every reader has to follow: the invite-friends test in HomeTest and the open-order test in OrderTest both count plates through it. I'll search the test sources for other uses of .o on orders, since a missed one simply stops compiling.

This change should leave behaviour alone. The test bodies, assertions, time-zone setup and backend setup stay as they are. Only the names, comments, the screenshot label and the field name move. The one risk is something that picks tests by name, such as a --tests filter in CI scripts or docs that mention j5_. Those still need a check so a filter doesn't quietly match nothing.

No new test is needed. The proof is that every suite compiles after the field rename and runs the same number of tests under their new names. The count is the part to watch, because a filter or a duplicate name could drop tests without any failure showing.